Running a dump or copy on a database whose name does not end in a lower-case ".odb", such as SOURCE.ODB or source.db, can remove the database itself when the lock file is cleaned up, because the lock name comes out unchanged. Cleanup should also be safe to call again after a transaction has already ended, and should still release everything when commit or abort fails.

The lock file name comes from replaceAll(".odb$", ...) on the absolute path. That pattern is a case-sensitive regex, and its dot matches any character. For "SOURCE.ODB" or "source.db" it matches nothing, so fname stays the database path. The file built from it right afterwards is probably the one that gets deleted. A name like "xodb" would also be rewritten. So I check case-insensitively that the name ends in ".odb". If it does not, I return, since such a name has no lock file. If it does, I drop the last three characters and append the extension, with no regex involved. When newExtension is null the path is used unchanged.

In cleanup, the code commits or aborts whenever m_txn is non-null. The finally block then calls m_txn.abort() on failure. DBCopy now cleans up after a failed copy, and its source may already have been cleaned up, so I also require m_txn.isActive(). On failure I terminate m_sess instead, which aborts the transaction and releases the session. Tests should cover an upper-case .ODB name and a non-.odb name surviving a dump, and a cleanup after a successful copy logging nothing.